The crash handler's uncaught-exception path is hard to follow. It calls Crashes.N and g_2.a, which say nothing about what they do. Readers should be able to see that the crash is saved and that the process then shuts down after a delay, so the flow can be maintained and reviewed with confidence.

Today uncaughtException in b_2 hands the thread and throwable to Crashes.getInstance().N. If a previous handler b is set, it forwards to that handler. Otherwise it calls g_2.a(10) from package bn. Both names are unclear, so nobody can tell from this class that N persists the crash or that a(10) ends the process. I want the handler to read as "save, then chain or shut down." The plan is to call a saveUncaughtException method on Crashes and a ShutdownHelper.shutdown helper in the appcenter utils package. The control flow, the null check on b and the argument 10 all stay the same.

This is a rename, so the declarations of N in Crashes and of g_2.a also need renaming, along with every other caller. I still need to search the project for those callers. A test should check three things: the exception is saved before delegation, the previous handler receives the same thread and throwable when one exists, and shutdown is called with 10 only when there is no previous handler.